The repair appointment list test only checks that an appointment's plate number appears on screen. It never checks that the appointment's state is shown in its state colour, so a regression that drops or changes that colouring would go unnoticed. The test should also confirm that the list draws the entry's state in the expected orange.

Today the first test opens DrateRaListActivity from the menu via OnServer.openFromMenu and waits until "京K10101" is shown. It asserts that text is present, then taps the entry and continues into DrateRaNewActivity. Nothing in the test looks at text colour, so the state colouring that users rely on to tell states apart has no coverage. The simplest check that fits the existing style is to walk the activity's decor view and ask whether any TextView's current text colour equals the resolved R.color.common_orange4. The colour comes from list.getColor, so it matches whatever the resource resolves to.

I am writing a small recursive static helper in the test rather than matching a specific view id. The list's row layout isn't referenced anywhere in this test, and a search by colour holds up if the layout changes. It returns true at the first TextView whose getCurrentTextColor matches and descends into ViewGroup children otherwise. The edge case is that any orange text anywhere on the screen would satisfy it. That is acceptable as a presence check, but it does not tie the colour to the specific row. I am placing the assertion right after the texts are shown, so the row exists before the tap navigates away. No production code needs to change.